The browse module's Dagger provider factories, starting with the one that supplies BrowseHomeCoursesViewModel, implement the raw, untyped Provider interface. They also offer no static way to build them from their inputs. Generated components and other code therefore cannot wire these factories in the standard typed way. Each factory should be a properly typed Dagger factory for its result type and be constructible in the usual Dagger style.

Right now HomeCoursesModule_ProvideBrowseCoursesViewModelFactory implements the raw Provider. Its get() reads fragmentProvider and factoryProvider every time and passes them, with the module, to the static provideBrowseCoursesViewModel. Because the type is raw, anything holding it only sees a Provider of Object, even though get() already declares BrowseHomeCoursesViewModel. Callers also have to use the constructor directly, because no static factory method exists. I plan to make the class implement dagger.internal.Factory<BrowseHomeCoursesViewModel>. I will also add a static create(module, fragmentProvider, factoryProvider) that returns a new instance. That is the shape Dagger-generated components expect, and it is cheaper than rewriting call sites to cast.

The get() body and the static provide method stay as they are, so behaviour does not change: one module call per get(), and no caching. The same fix is needed in the sibling factories for the listener, the controller, the batches, educators, Batches and Courses view models, and probably a few more. Whatever component wires these up is probably worth checking, in case it still casts or calls the constructors. A test should confirm that create() returns a working factory whose get() calls the module with the current provider values on every call.